The client report screen of the dynamic form can crash when the user leaves it while a report request is still running. When the reply comes back, the callback still tries to update spinners, lists and snackbars on a view that no longer exists. The screen should drop late replies quietly instead.

Both Retrofit callbacks here, the one that loads the report data and the one that fetches reports by date in onResponse, call hideLoader() first. They then go straight into working with the response: clearing lists, rebuilding spinners, notifying the adapter and showing error snackbars. If the fragment's view has already been destroyed by the time the call returns, those UI touches run against a missing view. That probably leads to a NullPointerException or an IllegalStateException. The fix is to return right after hideLoader() whenever getView() is null. Keeping hideLoader() first keeps the existing promise that every exit path leaves the loader off.

I prefer this early return to cancelling the Calls in onDestroyView. Cancelling would mean keeping references to every call. It would also still route through onFailure, which likely touches the UI as well and probably needs the same guard, so I should check it. A test should finish the request after the view is destroyed and expect no crash and no snackbar.